The app stores its boolean preference flags through a helper that lives inside the AppLovin SDK's internal mediation package. Examples are "isAppRecent", "isExitDialog", "Premium_User_4G" and "is_subscribed". That ties the app's own preference handling to an unclear, non-public SDK class. It can break or change on any SDK update. These writes should go through code the app owns, and behave exactly as before.

Today ReturnCheckTracker calls v_2.s from com.applovin.impl.mediation in two places. On start, when events aren't sent, it sets "isAppRecent" to true. On stop, when "isExitDialog" reads false, it sets that flag back to true before breaking out. The same v_2.s call appears in the preferences wrapper, MainActivity, the billing listeners, the remote-config code and the rate-us dialog. IntroSlide also uses v_2.k to finish its toString. All of these lean on an internal SDK class whose name and contract are unclear. That is the underlying problem. I could inline edit().putBoolean().apply() at every call site, but one small helper class of the app's own keeps the call sites short and the change mechanical.

The helper gets a putBoolean(prefs, key, value) that does edit().putBoolean(key, value).apply(). It also gets an endToString(sb, int, char) for IntroSlide. In this file I only swap the import and the two calls. The control flow stays as it is, including the break after resetting "isExitDialog". The other files must be switched in the same step so no v_2 reference is left anywhere. The remaining callers still need a look. A test should check that putBoolean persists the value under the given key. For the tracker, it should check that "isExitDialog" false suppresses one stop and is then reset to true.